The Stripe billing task no longer fits the billing host it runs against. The host now keeps its signed preferences in a `PreferencesStore`, but the task still names the older preferences type for that field and for refreshing the Pro flag. Its blank-string checks also go through a helper with an unclear one-letter name. The task should build against the current host and read plainly, with its behaviour unchanged.

When a pending session is confirmed, the task clears the stored pending id. It then takes `this.billing.prefs` into a local typed as `SecurePreferences`, writes the paid flag, and calls `SecurePreferences.isProActiveNow`. After that it pushes `is_pro_user` into `proStatus`. `BillingHost.prefs` is now a `PreferencesStore`, so that local's type and the static call both have to move. `PreferencesStore` gains a companion `isProActiveNow` marked `@JvmStatic`, which delegates to `updateProStatus()`. That lets the Java call keep the form `PreferencesStore.isProActiveNow(prefs)`. I would rather not call `updateProStatus()` directly here, because the static keeps the task's refresh step the same shape it had. The order has to stay the same: the flag is written before `is_pro_user` is read back.

In the checkout branch, `StringsKt.A` is used three times: on the error field, the url and the session id. From how it is used it is probably a blank test, so I'm renaming those calls to `StringsKt.isBlank`. I still need to confirm that this name resolves and that it handles null `optString` results the same way `A` did. A test should cover each case. An error string should show the payment error, a blank url should show the retry message, and a non-blank session id should be stored before checkout starts. A confirmed payment should clear the pending id and update `proStatus`.